Our composables decide "is this the first composition?" by comparing `composer.rememberedValue()` against an empty-slot marker. Today that marker is spelled two ways across the codebase: `EmptySlots.INSTANCE` in some files and `EmptySlots.EMPTY` in others, with locals typed as `EmptyMarker`. Because the check compares by identity, every call site has to use the exact object the composer returns for an unfilled slot. Otherwise remembered handlers and state are rebuilt on every pass, or never created. I want one sentinel, owned by the composer, used the same way everywhere.

Each remember site in this file follows the same pattern. It reads `composer.rememberedValue()`, tests it against an empty marker, and sometimes also tests a dirty-bit or `changed` flag. If the test passes, it builds a handler such as `ActionHandler`, `SettingsRowClick`, `RouteAction` or `ValueBinding` and stores it with `updateRememberedValue`. The provider and recommendations blocks first copy the marker into a local typed `EmptyMarker` and then compare. Everything depends on `==`. That comparison is only correct if the marker is the very object the composer hands back for an empty slot.

The trouble is the source of the marker. This file uses `EmptySlots.INSTANCE`, while the weather and club-bag screens use `EmptySlots.EMPTY`. Whether those two are the same object still needs a look. Either way, keeping two names for one contract is fragile. The sentinel belongs to the `Composer` API, since that is where `rememberedValue` is defined. So I am switching every comparison to `Composer.EMPTY`. Every one of these call sites already has a `Composer` in hand, and afterwards the marker and the method that produces it live together.

I considered simply picking one of the two `EmptySlots` fields, or aliasing one to the other. Both options keep callers tied to a separate holder class and to the `EmptyMarker` type. Typing the locals as `Object` instead makes sense because `rememberedValue()` returns `Object` and the check is pure identity. The call sites gain nothing from the narrower type, and dropping it removes their last dependency on it.

The edits have to leave everything else alone. Slot order matters here: the comments in `WeatherComposables` point out that adding, removing or reordering `rememberedValue` calls shifts later slots. So I only swap the comparison target. Calls, conditions and constructor arguments stay as they are, including the dirty-mask tests such as `(dirty & 0x1c00) == 2048` and the `providerChanged` expression. `ResultsContent`, `QuizContent`, `MapComposables` (including `rememberMapState`), `WeatherComposables` and `ClubBagScreens` get the same treatment. Further files probably need it too, so I will search for any remaining `EmptySlots` reference before calling this done.

A test should pin down three behaviours for a representative site, such as the close handler or the `RouteAction` back action. On first composition the handler is created exactly once. A recomposition with unchanged inputs returns the same instance. A changed navigator or a set dirty bit produces a new instance. It is also worth asserting that `rememberedValue()` on an unfilled slot is identical to `Composer.EMPTY`, so that the contract itself is covered by a test.